The birth-date validation in LoginUserRegistrationFragment stores the current year in a single-letter variable `y`, next to `year`, `month` and `day`. That makes the 1900-to-present year bound easy to misread. The variable should have a descriptive name, and the validation's behaviour must not change.

The validation formats today's date with the pattern "yyyy" into nowDate and converts it into `y`. It then pulls year, month and day out of the birth string by position and rejects any year outside 1900..y. Beside `year`, the name `y` invites confusing the two, and a reader has to trace back to learn that it is the current year. Renaming it to `currentYear` makes the upper bound of the range say what it is. The same single-letter cleanup is happening in other fragments. I rename rather than inline nowDate.toInt() into the range check because the separate local reads better next to the year/month/day extraction.

The change is purely a rename. Both the declaration and its only use in the range check must change together. The inclusive range stays the same, and so do the toInt exception on non-digits and the ignoring of characters past the eighth. A test should confirm that a birth year equal to the current year still passes and one above it fails.